Toggling a notification setting can send the server the same push-setting list more than once, or a list that does not match what the screen ends up showing. Each tap should send exactly one update, carrying the list the screen displays, so the server and the UI stay in agreement.

Right now `toggleNotice` calls `updatePushFlagInfo` from inside the `_state.update` lambda. `update` is a compare-and-set loop. If another writer changes `_state` while the lambda is running, the lambda runs again. Every run calls `updatePushFlagInfo`, so the server can get several requests per tap. Some of them may carry a list computed from a state that never got committed. The lambda has to be a pure function of the old state, and the side effect belongs outside it.

I'll switch to `updateAndGet`. It returns the state that was actually set, and I can call `updatePushFlagInfo(newState.pushSettings)` afterward. Running the map a second time outside the lambda would repeat logic, and it could still drift from the state that was committed. Matching by key stays as it is, so an unknown key leaves the list unchanged and that list is still sent once. A test should toggle one setting and verify that `updatePushFlagInfo` is called exactly once, with a list equal to the resulting `state.pushSettings`.